The touch-input class for the abacus refers to its tile, rod and touch lists through a collection type and methods whose names say nothing: a_2, with a(...) used both to append and to look up, b for the element count, and d for clearing. This makes the drag and touch-down logic hard to follow and hard to check. I want the input handling, and the screen, layout, renderer and asset classes that share these lists, to use the ordinary libGDX Array with add, get, size and clear. Touch and drag behaviour must not change.

The input handler keeps a list of five TouchState slots, one per pointer index 0 to 4. It also holds a reference to the screen's rods list, and it walks each column's tiles. All three are typed as a_2. The handler calls a(new TouchState(this)) to append and a(pointer) or a(i) to fetch. It reads b as the count and loops up to it. The same name a does two jobs, told apart only by the argument type. So a reader has to work out which overload a call hits before the drag logic makes sense. That naming is unclear, and it is the whole problem. The behaviour itself is not in question.

The rods list is not owned here. It is assigned from screen.rods, which AbacusScreen creates. Renderer holds the same kind of reference, and ColumnLayout owns the tiles list. So the type cannot change in this file alone. AbacusScreen, Renderer, ColumnLayout and TextureAssets all have to move to Array together, and anything else that uses these lists probably needs a look too. ColumnLayout's vector fields are also being moved to Vector2 with x, y and set. That matters here only because contains and findTile, which I call, depend on them.

I considered java.util.ArrayList or a small wrapper with clear names. Either one would change the type that crosses between classes and add churn that has nothing to do with readability. The libGDX Array already has the needed methods under plain names, so this is a rename and not a redesign. I also weighed making the lists generic, for example Array of TouchState. That would remove the casts, but every field declaration and constructor in every sharing class would need a type argument. So I keep the raw Array and the existing casts, which keeps the change mechanical. camera.a(touchPoint) stays as it is. That is a camera call, not a list call, and it falls outside this rename.

The loop bounds need care. In both the drag path and the touchDown path, the switch-off loop runs from t.index2 while i is less than tiles size minus one. The comment notes that the last tile is never switched off by it. That bound has to come across exactly, so size minus one replaces b minus one with no off-by-one shift. The switch-on loops count down from t.index2 to 0 inclusive, and they stay that way. The rods scan in touchDown runs from 0 to below size. It takes the first column whose contains matches and records column.count as columnIndex. That index is later used in the drag path to fetch the rod by get, so the two must still agree.

Pointer lookup uses get(pointer) on a list of exactly five entries. The early return for pointers the handler ignores has to stay in front of that lookup. With int arguments, get resolves to index access, so there is no ambiguity left between appending and fetching. The touchUp reset fetches by pointer in the same way.

A test should pin down several behaviours. Five touch slots exist after construction. A touchDown inside a column marks the slot for that pointer active and records the column index. A touchDown or upward drag onto a tile turns on that tile and every lower-indexed one. A downward action turns off tiles from index2 up to, but not including, the last tile. touchUp resets the slot for that pointer. Running the same sequence before and after the rename should leave identical tile on/off states.